The player code is moving into the app build, and Java classes such as AlarmHelper read and write track details on AudioInfo directly as plain fields. Today AudioInfo only exposes Kotlin properties, so that Java code has nothing to reach and the player module cannot build or be tested. AudioInfo's data should be reachable as ordinary fields from Java, without changing its JSON shape or how Kotlin uses it.

AudioInfo is a Moshi data class whose constructor parameters are plain Kotlin properties: audioType, subGroupName, bgSelectColor, audioDetail, audioIcon, audioName, audioTitle, flagString, groupId, needVip, duration, remixList and checked. From Java these look like private backing fields behind getters and setters. The Java side of the player (AlarmHelper and probably other classes) is written against public fields, so field accesses on AudioInfo do not resolve. I could rewrite every Java call site to use getAudioName() and similar. Marking each property @JvmField instead keeps the Java code as it is, and Kotlin callers see no difference, because they keep the same property syntax either way.

I keep every @Json name, the defaults and @Json(ignore = true) on checked, so the JSON mapping should stay as it is. The class stays Serializable, which matters because the service receives it as an intent extra. One thing to check: for the var fields (audioDetail, audioTitle, remixList, checked), any Java code still calling setters or getters will break and needs to switch to field access, so I'll search for those calls. The new PlayerServiceTest builds AudioInfo with named arguments, sends it through PlayerService, and asserts that audioName ends up as the player's media URI. That test pins the round trip.